The dialog-click callbacks across the app name their dialog argument `paramDialogFragment`. That naming is unclear and stands out from the rest of the codebase. The SnsVideoActivity listeners for the play-confirmation and download-confirmation dialogs should use a plain, descriptive parameter name, in step with the other activities that implement the same listeners. Behaviour must not change.

In SnsVideoActivity, two anonymous `DimPanelFragment.OpClickListener` implementations take a `DialogFragment` named `paramDialogFragment` in `onRightClicked`, `onLeftClicked` and `onEmptyAreaClicked`. The first listener dismisses the dialog and then calls `playVideo()` on the right button or `finish()` on the left. The second dismisses and calls `downloadVideo()` on the right, and only dismisses on the left. Both leave `onEmptyAreaClicked` empty. The `param` prefix adds nothing, so I'm renaming the parameter to `dialogFragment` everywhere it is declared and used. The method bodies and the order of calls stay exactly as they are.

Java parameter names don't take part in overriding, so the interface doesn't need to change. I'll still rename consistently in every implementer: CameraFileManageBaseActivity, CameraFileManageActivityV2, QuickVideoActivity, QuickVideoShareActivity and SnsHomeActivity for `OpClickListener`, plus the `OpWifiPasswordInputListener` implementations in the camera list, search and connection activities. Otherwise the codebase ends up half-renamed. I need to check that no enclosing scope already declares a `dialogFragment` variable, because the parameter would shadow it and confuse readers. Local `dialog` variables aren't a clash. Nothing needs a new test. The existing dialog flows just need to keep compiling and behave the same.